The scene/map view in our node views is still referred to by its old name, even though the component type has been renamed and its API changed: the description setter is now a hint setter, and the refresh method has a new name. HtmlNodeView still constructs, stores, returns and type-checks against the old viewer type and calls the old description setter, so it no longer lines up with the rest of the UI code. Please bring HtmlNodeView in line so it builds against the renamed component. Its behaviour, including how viewer state is saved to and restored from XML, must stay the same.

Right now HtmlNodeView keeps a `viewer` field typed as MapViewer. It builds that field in its setup code with the site, AutoMode.AUTOMATIC and an empty string, then gives it a label and a description. It registers the viewer as a site listener and a view, and exposes it through getViewer(). Several places check the active component or the viewer with `instanceof MapViewer`: isViewerActive(), the restore path that reads zoom and coordinates when the stored type matches strings[21], and the save path that picks the html type and writes zoom and camera position. The component those calls expect has been renamed to ScenePane, and setDescription is now setHint. The other view classes, ToolPanel and PageView, already use ScenePane and setHint, so this class is now the one that does not match.

My plan is a straight rename inside this file. Field type, constructor call, getter return type, every instanceof check and the cast in the save path all move to ScenePane, and setDescription becomes setHint. I considered keeping a MapViewer alias or subclass so callers would not need edits. I'm not doing that, because callers are being updated anyway. UnitSettingsDialog already takes `ScenePane w = hn.getViewer()` and uses `ScenePane::getCandidate` in its Optional chain. A shim would leave two names for one component.

I need to confirm that ScenePane still has every member this class uses. That means a constructor taking (site, AutoMode, String), setLabel, setHint, getCamera().reset(), getCamera().getPosition(null) returning a Coordinate, getZoom(), and whatever the restore path calls on the camera. I also need to check that casting it to SiteListener in addSiteListener still works. Otherwise that cast will fail at runtime, not at compile time. The keys and constants in the strings table stay as they are, so saved documents keep the same format.

Remaining references to MapViewer elsewhere in the project still need a search, since not every file is updated yet. A test should save a view whose viewer is active and check that the type tag, zoom and camera position are written. It should then load that element back and check that zoom and position are restored. isViewerActive() should return true exactly when the active component is the viewer, and getViewer() should return the instance that was registered with the site.